The "my created team" screen no longer builds. The shared pieces it relies on have moved on: the result wrapper is now typed, the result dispatch helper has new parameter names, the team view-model's loading call, the edit-member and create-team dialog entry points, and several view ids in the team layouts have all changed. The sibling team screens are already being brought in line. This fragment needs the same treatment so the app compiles again. Loading, the empty or failed state, create, disband and the member rows must all behave exactly as they do today.

Right now the fragment fetches the team with viewModel.getMyTeam() before attaching its observers, and it routes each untyped Result through NetworkRequests.dispatchResult. That helper takes showLoading, showFailed, dismissLoading, showEmptyData and showSuccess. A failure and an empty result both end in the same state: the detail layout is hidden, the empty view shows "您还没有创建自己的团队！" and the create button is visible. Success fills the base info, sets the team type to "服务协作团队" when teamType is "1" and to "方案处方团队" otherwise, and fills in the member count and creation time. Members with roleType "5" go to the KF slot. Creating a team refetches the team. Disbanding switches to the empty state without a refetch.

The fragment is broken because everything around it was renamed at once. Result now carries a type parameter. The helper is a top-level dispatchResult with onLoading, onFail, onFinally, onEmpty and success. The view-model entry point is loadTeamDetailByType. The edit activity exposes start directly instead of going through a launcher object. CreateTeamDialog is opened with showDialog. The layout ids changed as well: tvTeamName, tvTeamServiceType, tvTeamCount, ivTeamDoctorHeadZl, tvOtherKfName and ivTeamDoctorHeadKf. MyJoinTeamDetailActivity already binds the same llTeamOther ids, so these names match the shared include. The add-member listener moves to llTeamAdd, which probably makes the whole add row clickable and not just its text.

I considered keeping a thin NetworkRequests shim so this fragment could keep its old call shape. The other team screens call the top-level dispatchResult directly, though, and a second helper would just drift out of step. A straight mapping is cleaner: showLoading becomes onLoading, showFailed becomes onFail, dismissLoading becomes onFinally, showEmptyData becomes onEmpty, and showSuccess becomes success. I keep the handler bodies as they are. The three handlers now take Result<MyTeamDetailBean> and Result<Any>, which means the LiveData types in the view-model have to match. That still needs a look when I wire up observeViewModel.

onFirstVisible no longer compiles as an override. BaseFragment probably stopped declaring it. I drop the modifier and leave the empty body, since nothing inside depends on it. Whether anything should now trigger it is a separate question, and I'm not changing behaviour here.

There are a few edge cases. The create and dissolve handlers pass no onFail, so a failure only dismisses the loading indicator. That rests on the new helper's defaults for the omitted callbacks, which I want to confirm so a failure doesn't fall through silently in some other way. The load still starts before the observers attach, so the result must still arrive once they do. The EventBus handler for TeamRole and the post-create refresh both switch to loadTeamDetailByType, so all three reload paths stay on the same call.

Tests should pin down the following. A failed load and an empty load both show the no-team message with the create button visible. A successful load shows the detail layout with the correct type label for "1" versus any other value, and the member count. A roleType "5" member fills the KF name and avatar views. Creating a team uses the realname followed by "医生团队" and triggers a reload. Disbanding shows the empty state without a reload. Tapping anywhere on the add row reaches onAddMemberClick.